Today a Singularity Cell gives the player no way to check its state while holding it. Right-clicking it just does the default item behaviour. Players want to sneak-right-click the cell and get a chat readout of its backing storage: capacity in items and types, what is stored (items, fluid mB, types), how many disks and singularities it has consumed, and whether NullProtocol is active. This matters because the cell's real contents live in server-side saved data, and a tooltip cannot fully show them.

Right now SingularityCellItem overrides only the storage-related hooks, such as the one that builds a StorageInfo from "CurrentStored" and the max in the stack's tag. It does not override use. The authoritative state is a SingularityStorageData.CellStorage keyed by the cell's UUID, and that data exists only on a ServerLevel. That includes maxItems, maxTypes, disksConsumed, singularitiesConsumed, the nullProtocol flag, and the totals. A client-side tooltip can't reliably reach it. A sneak-use that queries the server and sends system messages is the simplest way to expose it.

I'll override use. A normal click should behave exactly as before, so when the player is not shifting I delegate to super.use. When shifting, I only do work if the level is a ServerLevel. There I call getOrCreate with getOrCreateUUID(stack). On a fresh cell this assigns a UUID and creates an empty entry, which is acceptable. Then I send a header line plus four stat lines. NullProtocol shows as ACTIVE when the flag is set or when singularitiesConsumed is at least 10. That matches the threshold the absorption logic probably uses, and I should confirm it. On both sides I return sidedSuccess, so the client swings the arm and doesn't fall through to other handling.

A test should check three things:
- A non-sneaking use still returns the superclass result.
- A sneaking use on the client sends nothing.
- A sneaking use on the server sends five messages that reflect the CellStorage values, including ACTIVE at exactly 10 singularities.